When the adhan alarm screen opens, it is supposed to schedule the same prayer's alarm for tomorrow, and that re-arming is unreliable. Tomorrow's alarm is scheduled without the prayer type and time it needs. Prayer names only match in English, so in other languages the alarm is never re-armed. Imsak is never re-armed at all, and it would share Fajr's alarm slot. The stored time zone can also be overwritten with a wrong value. Each enabled alarm, Imsak included, should fire again the next day in any language, at the correct time.

Right now, after the adhan plays, the activity works out tomorrow's times with PrayTime and calls set_alarm for the prayer whose type_nawaz matches. set_alarm builds the PendingIntent from alarmIntent without putting "type" or "time" on it, and it passes only FLAG_MUTABLE. When tomorrow's broadcast reaches AlarmReceiver, it therefore has nothing to say which prayer it is. Because FLAG_UPDATE_CURRENT is missing, an existing PendingIntent with the same request code would also keep its old extras. So I'll put type_nawaz and time on the intent and add FLAG_UPDATE_CURRENT, which makes the newest extras win.

The matching compares type_nawaz to hardcoded English words: "Fajar", "Shorook", "Zuher", "Asar". The type the activity receives probably comes from localized text, either the string resources or the R.array.prayer_array entries that PrayerTimesActivity and ActivityPrayerAlarm pass along. In another locale none of these comparisons succeed, and nothing gets re-armed. I could change the callers to send a fixed key instead, but alarms that are already scheduled carry the old localized text. So the less disruptive fix is to accept either form here: getString(R.string.fajar) and so on, or names[i] from prayer_array. I'm assuming the array order is Fajr, Sunrise, Dhuhr, Asr. I should check that against the resource, and also check the Maghrib and Isha branches, since Isha still compares against a literal "Isha".

The Imsak branch can never fire. It checks whether prayerNames.get(i) equals "IMSAK", and PrayTime's name list has no such entry. It also uses id 0, which would overwrite Fajr's alarm. FragmentHome arms Imsak as Fajr minus a fixed offset. I'll mirror that here. I'll use a separate if on the "Fajr" entry rather than another else-if, because an else-if would never be reached after the Fajr branch matches. That branch uses Utils.IMSAK_ALARM_CODE as the request code and passes dayLight minus FragmentHome.IMSAK_MINUTES_BEFORE_FAJR to addDayLight. Reusing FragmentHome's constant keeps the two places from drifting apart. I need to confirm that addDayLight handles a negative minute shift, including an offset that crosses an hour boundary. The Fajr entry now passes through two branches. Only one can call set_alarm, because type_nawaz cannot be both Fajr and "IMSAK". The id is reassigned in between, so the Fajr alarm is still set with id 0 before the Imsak branch changes it.

There is also the time-zone fallback. In the branch where the zone is derived from cal1, the code writes mTimeZone into the "timezone" preference. That is probably empty or stale on this path. The value actually used there is cal1.getTimeZone().getID(), so that is what should be stored.

Edge cases I need to handle:
- When the alarm is re-armed from a localized type, the type extra should round-trip unchanged, so tomorrow's screen matches again.
- The Fajr alarm and the Imsak alarm must both stay scheduled under different request codes.
- A missing or unparsable time is already defaulted to 0 minutes by the existing catch, and I should leave that as is.

The Robolectric test for the activity should set a known location and the Asia/Karachi zone, then start the screen with a type and time. It should check the next scheduled alarm in ShadowAlarmManager for the following:
- It exists.
- It targets AlarmReceiver.
- It carries the same type and time extras.
- It fires at tomorrow's computed time.

It should also start the screen with the localized Fajr name and with "IMSAK". For Imsak, the test should check two things: the trigger is fifteen minutes before Fajr, and Fajr's alarm is still in place.